The id sync code's save-completion callback has a vague name, easily confused with the notification repository's own save callback. It should get a clearer, sync-specific name, and every class that holds such a callback, including the transaction error handler, must keep compiling.

SyncErrorCallbackE3 implements Realm.Transaction.OnError. It stores the helper, a start time, the Realm and a callback whose type is IdSyncHelper.SaveCallback. Once that nested interface in IdSyncHelper is renamed, this field and the matching constructor parameter no longer resolve, so both have to take the new listener type. I could keep the old interface as a deprecated alias extending the new one. That would give two types that callers must choose between, and the success path would drift from the error path. A straight rename keeps things simpler. The constructor parameter stays named saveCallback, which is harmless but slightly stale, and the field stays named callback.

The same change reaches SyncSuccessCallback2, the static finishSaveIdList signature in IdSyncHelper, and whatever constructs these callbacks. I still need to find and update those construction sites. Nothing in this class changes at runtime. A test should check that a listener passed to the error handler's constructor is the same object held in its callback field, alongside the helper, start time and Realm.